The like-toggle source does not compile: it implements RxJava's Flowable source interface without importing it. It also sends the first-like event through an older reporter call, not the one the report path now uses. It needs to build and report first likes the same way.

Today LikeToggleSource implements FlowableOnSubscribe<Boolean> but has no import for it or for FlowableEmitter, so the class does not build. On the first toggle it creates a Like with likeFlag 1, inserts it through AppDatabase, logs "send like event...", and calls EventReporter.report with the app context, "10" and the bean id. Later toggles only flip the flag between 0 and 1 and send nothing. The sibling sources are getting the same io.reactivex imports. ReportEventTask is moving from EventReporter.sendReport to StatsReporter.reportEvent, so I am pointing the like path at StatsReporter.reportEvent too.

I am adding plain imports rather than fully qualifying the types, to match the other sources. The reporting call keeps the same arguments, event code "10" and bean.getId(), and stays inside the first-like branch, so repeat toggles still do not report. Any other callers of EventReporter still need a look. A test should check that the first toggle reports exactly once with "10" and the bean id, and that later toggles only flip the flag.